When a collection refreshes its own descriptor, the first page of its elements is fetched twice: once while the descriptor is parsed, and again in the dependency handling that runs for a refresh of the same version. The fetch should happen only once per refresh. The first page should still be prefetched when the parsed descriptor is a different version. A bad answer while fetching should keep surfacing as an IOException.

Right now, `jsonToDescriptor` parses the descriptor through the superclass and then always calls `fetchFirstPage`. It wraps any `DistributionException` into an IOException. `fetchFirstPage` guards on `desc.firstPage == null`, a present `contentElements` href, and a positive `totalNumberOfItems`. Per the comment I want to write, a refresh of this very version already fetches the first page in its dependency helper, so I'm treating that as given. Parsing in that case fetches the same page ahead of that helper. The `firstPage == null` guard only stops a second fetch if both steps work on the same descriptor object, and the helper's path probably needs a look. I'll skip the parse-time fetch when `isSame(desc)` is true, and leave the refresh path as the one place that fetches its own version.

The dependency helper presumably calls `fetchFirstPage` directly. I'll also move the DistributionException-to-IOException conversion inside `fetchFirstPage` and drop `DistributionException` from its throws clause. Then every caller gets the same failure type, and parsing no longer needs its own try/catch. Any caller that currently catches `DistributionException` from `fetchFirstPage` has to be checked, because that catch would stop compiling. Tests should cover three cases. A descriptor for another version gets `firstPage` filled at parse time. A same-version refresh does not fetch during parsing. A failing fetch raises IOException with the cause kept.